The ShangpinConsumeListFragment, which lists shop consumption records by year, still builds against cryptic short names: the jr and mp package imports, the w() context call and the u1() lifecycle override. It needs to use the real SmartRefresh, adapter and Fragment names, as its sibling list screens are doing. That keeps it compiling and readable alongside them, with no change in behaviour.

Right now the fragment imports RefreshLayout from jr, BaseBindingAdapter from mp and OnRefreshLoadMoreListener from mr. It passes w() as the context to both LinearLayoutManager and DatePickerDialog. It overrides u1() only to call super. It is not clear what those short names stand for. The sibling fragments use the same pattern, for example VideoConsumeListFragment and RewardListFragment, and they are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and app.recycler.BaseBindingAdapter. ChapterFragment turns u1() into onDestroyView() and I1() into onResume(). I will give this fragment the same treatment so that every list screen resolves against one set of types.

The mapping I am relying on is that w() is the activity context, so getActivity() replaces it, and that u1() is the destroy-view hook, so onDestroyView() replaces it. The override does nothing beyond calling super, so this rename changes nothing except the name. I could also delete the empty override, but I will keep it so it stays parallel with the other fragments. The refresh-listener and adapter code further down probably already uses the readable method names, because they are not in the set I am changing. Still, that code needs a look to confirm it compiles against the SmartRefresh interfaces. Nothing here adds a test. A build check, plus a quick manual check that the year picker still resets paging and reloads the list, is enough to show that behaviour is unchanged.